The download test and the Start test each repeat the same first-launch setup: point ParentActivity at the local content server, grant the storage permission as if the user tapped "Allow", start the activity, and wait for a toast. The copies can drift apart. This setup should live in one shared place, and the download test should still check that the success toast reports the download.

Today DownloadTest sets ParentActivity.parentUrl and pagesUrl from content.url. It grants WRITE_EXTERNAL_STORAGE through shadowOf on the application, calls Robolectric.setupActivity, and then waits in TestSupport.until for the latest toast to equal "Textbook data downloaded successfully". Start does the same steps but only waits for any toast to appear. I'm moving these steps into TestSupport.firstStart(ContentServer), which returns the ParentActivity, so both tests go through one path. TestSupport already holds until and the MainActivity helper, so that is the natural home for it. It needs a ShadowToast import there.

The shared helper can't wait for a specific message, because Start only prints whatever toast arrives. So firstStart waits for a non-null toast, and DownloadTest then asserts the exact text with assertEquals. That makes the check stricter, not weaker. Before, a failure toast made DownloadTest spin in until on the wrong message. Now it fails at once with both strings shown. I'm assuming a "downloading" toast is never shown before the final one; if it were, the assert could fire too early, so I still need to check that. After the move, DownloadTest and Start no longer need the shadowOf, Manifest, Robolectric and RuntimeEnvironment imports, and DownloadTest gains assertEquals.